The result screen for a test-series test shows only the overview and the correct, incorrect and unattempted question lists. Users have no way to see who scored highest on the same test, so there is nothing to compare their own attempt against. A top scorers tab is wanted on the test result screen, next to the existing tabs. The quiz results should stay as they are.

In ResultFragment, the test-series branch builds three TestAttemptListFragment instances, for correct, wrong and unattempted answers, each with a secondary-language list. The quiz branch builds QuizAttemptFragment pages instead. The pages are then added to quizPagerAdapter, and pager.setOffscreenPageLimit(4) keeps every tab alive so the language toggle can refresh the off-screen lists. I plan to create a TestTopScorersFragment only in the test branch, keyed by testSeriesViewModel.getSelectedTestTitle().getId(). I add it after the unattempted tab under the top_scorers string, guarded by a null check so quiz results get no extra tab. I am keeping it as its own fragment rather than reusing TestAttemptListFragment, because that class takes answer lists and an AttemptType and has nothing to do with a leaderboard.

The existing comment says there are at most four pages. With the new tab the test case can have more pages than that, so I will reword the comment. I will keep the limit at 4, since only the list fragments need to stay alive for the toggle. The top scorers data needs a request of its own and a new string resource. A test should check that a test result shows the tab, that a quiz result does not, and that the request uses the selected test's id.